The title slide editor has two problems. First, opening the editor and saving without touching the background color still marks the cover color as changed. This happens when the theme had no stored color, because the editor shows the default color. Second, scene preview renders run concurrently on an unbounded number of threads. They should run one at a time, in the order they were requested, so previews stay consistent and resource use is bounded.

In commitChanges, the color check compares mInitialBackgroundColor with mBackgroundColor. When the theme never had a color, the initial value is 0, but the working color is probably seeded with Theme.DEFAULT_BACKGROUND_COLOR. The two then differ even though the user did nothing, so setBackgroundColor is called and broadcastEvent reports a cover color change. I don't want to rewrite how the initial value is captured, since other code may read it. Instead I'll treat the one case of initial 0 with current equal to the default as unchanged. The edge case is a user who deliberately picks the default color on an unset theme. That also counts as no change, which seems acceptable because the displayed result is identical.

The executor is a ThreadPoolExecutor with a core of 1 and a maximum of Integer.MAX_VALUE, backed by a SynchronousQueue. Every render submitted while all existing threads are busy therefore spawns a new thread, and renders finish in no fixed order. A late-finishing earlier pick can overwrite a newer preview. I'll switch to one core and one max thread with a LinkedBlockingQueue, so tasks serialize in FIFO order. The queue is unbounded, so rapid picks accumulate. That is probably fine for user-paced input. The executor must still be created before onScenePick, and I'll update the comment to match. Tests should cover two cases. Saving untouched from a colorless theme must not set the cover-color flag. Two quickly submitted renders must complete in submission order.